Our enum entries helper reaches into Kotlin standard library internals: it implements the stdlib's EnumEntries type and hands Java serialization an internal proxy, with visibility errors suppressed to make that compile. That is fragile across Kotlin versions. The helper should rely on public API only, while lookups keep working and a serialized list reads back equal to the entries.

Right now EnumEntriesList extends AbstractList, implements EnumEntries and Serializable, and enumEntries returns EnumEntries<E>. Its writeReplace returns EnumEntriesSerializationProxy(entries), which only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That internal-access trick is the real problem. I could write my own proxy class, but nothing needs one. The only state is the entries array, and enum constants serialize by name, so default Java serialization of the list already round-trips. I will drop the EnumEntries supertype, the proxy import and writeReplace, and have enumEntries return a plain List<E>.

Narrowing the return type from EnumEntries<E> to List<E> may break callers that expect EnumEntries, so every call site still needs a look. The KDoc also still points to [EnumEntries] and probably wants rewording. Tests should check that equality with listOf works and that contains, indexOf and lastIndexOf find entries at their ordinals. They should also check that a short array misses an entry whose ordinal is past its end, and that an array holding an entry away from its ordinal gives -1. Reading past the array must throw IndexOutOfBoundsException, and a serialize and deserialize round trip must give a list equal to values().toList().